Several Robolectric test classes carry their own copy of the same routine for signing in through the login screen. The copies go by different names (logIn, signIn, login) or are inlined in setup methods. Collapse these into one shared way for any app test to log in as a user does, so the step stays consistent and has one place to change.

Today PeopleTest, CalendarTest, HomeTest and DetailTest each have a private or package helper, and OrderTest and BuyOrderTest inline the same steps in their @Before methods. Every copy builds LoginActivity with Robolectric.buildActivity(...).setup(), types the account and password into edit_account and edit_password, clicks btn_login and waits with idleUntil(login::isFinishing). They all extend AppTestBase, which already owns idleUntil and the server setup. So the natural home is a protected static logIn(account, password) there. That avoids a separate utility class and needs no new imports in the subclasses.

The base class then needs imports for EditText, Robolectric and LoginActivity. Each subclass drops its copy and whatever imports only that copy used. HomeTest's signIn callers and DetailTest's login callers switch to logIn. BuyOrderTest's @Before is itself named logIn with no arguments. That is an overload, not a clash, so it can call the inherited static directly. The existing tests that log in are what cover this, so they should still pass unchanged.